In getRatioSize in DisplayUtil, the capped width and height are held in the one-letter locals `l` and `s`. Their meaning is hard to follow, and the worked example in the comment depends on them. Please rename them to say what they hold, so the scaling logic reads clearly. Behaviour and results must stay exactly the same.

Right now getRatioSize takes the smaller of outbound and inRatio on each axis. `l` holds the smaller x and `s` holds the smaller y. From these it builds two candidates. x1 scales inRatio to height `s`, and y1 scales it to width `l`. That gives ratio1 (x1, s) and ratio2 (l, y1), and the later logic picks whichever covers outbound. The names `l` and `s` suggest "long" and "short", which misleads, because they are really width and height caps. The comment's example, with s=1280 and x1=720, inherits the same opacity.

This is a pure rename, to cappedWidth and cappedHeight, applied everywhere they are used: the x1 and y1 formulas, the two Point constructions, and the example comment. I'm not changing the arithmetic, the float casts, or the selection logic that follows. Because the locals are scoped to this method, nothing else needs changing. A test should pin the existing outputs. For example, inRatio 1080x1920 with outbound 720x1280 should still yield the same Point as before, along with a case where both candidates qualify and ratio2 wins.